The update download is fragile when it fails. If the server answers with an HTTP error such as 404 for the release file, the error handler crashes instead of telling the user what went wrong. The download wake lock can also stay held or break on release. In addition, the checks meant to skip UI work once the activity is gone never actually detect a vanished context. A failed download should show "Erreur : " followed by the reason, including the HTTP status. Afterwards the wake lock should no longer be held, and nothing should crash.

Today the download holds a partial wake lock, which is probably acquired with a ten-minute timeout, and every listener releases it on completion, cancel or error. Because the lock is reference-counted by default, calling release after the timeout has already expired throws. I make it non-reference-counted so a late release is harmless. That is simpler than tracking whether the timeout fired, and it suits a lock that is acquired only once.

In onError the code calls error.getConnectionException().printStackTrace() unconditionally. When the server sends an error answer like 404 there is no connection exception, so this throws. The toast never appears, and the wake lock release that follows is skipped. I guard the stack trace and build the message from the connection exception's message when there is one, falling back to error.getServerErrorMessage() otherwise. The test expects the toast to start with "Erreur : HTTP 404", so that is the text the server-error path must produce.

The checks written as weakContext != null never fail, because the reference object itself always exists. What matters is whether get() returns null. I switch the cancel, complete and error handlers to weakContext.get() != null. The update checker task gets the same fix, along with closing its reader and catching runtime failures from empty or malformed answers.

The tests should pin down two cases. After a 404 download the error toast appears and the latest wake lock is not held. After the server is stopped the unreachable case still shows an error.